The forum fragment and its neighbours are full of redundant casts. Every access to the pull-to-refresh list's inner view is wrapped as `(ListView) listView.getRefreshableView()`. The typed HTTP callbacks recast a `response` parameter to the type it already has. Casts like these add noise, make lines hard to read, and hide which casts actually matter. They also trigger IDE and lint warnings about redundant casts. I want these files cleaned up so that only casts that do real work remain. Behaviour must stay exactly the same: same listeners, same header and footer setup, same response handling.

Right now `HomeForumFragment` reaches its inner list through `((ListView) listView.getRefreshableView())` in every place it needs it. That covers adding the footer and header views, setting the `ScrollPauseListener`, and setting the item click listener. The item click handler also goes through the cast twice more, once for the `instanceof ForumModel` test and once for the `(ForumModel)` cast that follows. Each `onSuccess` callback in the request methods does the same kind of thing. The forum query and the top, untop and other `InterfaceResponseBase` requests all declare `response` as the callback's generic type and then cast it back to that same type.

These casts do nothing. The `HttpResponseCallback<T>` callbacks are parameterised, so `onSuccess(int, T)` already hands over a `ForumQueryResponse` or an `InterfaceResponseBase`. The list field is probably declared as a pull-to-refresh list view parameterised on `ListView`, so `getRefreshableView()` already returns a `ListView`. If that reading is correct, the compiler and the IDE are simply reporting redundant casts.

I'll be careful about which casts come out. The only ones I drop are those whose target type is already the static type of the expression. The `(ForumModel)` cast on `getAdapter().getItem(position)` stays, because `getItem` returns `Object` and the cast narrows it. The `instanceof` guard before it stays too. Header and footer rows give back something that isn't a `ForumModel`, and the guard is what skips them. The same rule holds elsewhere. In `HomeFragment`, which uses `getPullRootView()` in the same pattern, the `(ViewGroup)` passed to `OverScrollUtils` probably still does real work and should be left alone. I'll also keep the local variables such as `forumQueryResponse` and `interfaceResponseBase` rather than fold them into the `handleResponse` calls. That keeps the edit small and easy to review.

Before I rely on that, I need to confirm the field declarations in each fragment: `HomeForumFragment`, `OrderListFragment`, `InquiryPagerFragment` and `HomeFragment`. If any of them holds a raw `PullToRefreshListView` or a base type whose getter returns a plain `View`, removing the cast there would break the build. In that case I should fix the field's type rather than put the cast back. After the cleanup some files may no longer use `android.widget.ListView` anywhere. `OrderListFragment` is one, and its import should go. In `HomeForumFragment` I still need to check whether `ListView` is used anywhere else before touching the import.

The other callers follow the same pattern. Those are the `HomeFragment` header, selector, divider, scrollbar and click setup, the `OrderListFragment` scroll-position handling and click handling, and the `InquiryPagerFragment` header additions. Rather than leaving half the codebase with the old style, I'll give them the same treatment. Other files across the project probably carry the same casts. I'll sweep for them but keep the rule strict, and remove only casts that match the declared type.

Since nothing here should change behaviour, the main check is that the project still compiles and that the redundant-cast warnings go away. In the app, a test or manual pass should cover the forum list. It should still show its header and footer, and tapping a header or footer row should not be handled as a forum row. Tapping a forum row should still reach the VIP check when `vip` is the exact string "1" and open the forum directly otherwise. The top and untop actions should still run their response handling. In `OrderListFragment`, the refresh should still record `pendingScroll` and later restore it with `setSelection` when `pendingScroll` is greater than 0.